Call sites use different names for the parser argument of the `forRequest` and `forRequestFlow` helpers: `mParse`, `parseModel`, `modelParse`, `model`. Only `mParse` matches the helpers, so the others do not compile. Settle on one clear name, `parse`, so every request compiles and reads the same.

The request helpers `forRequest` and `forRequestFlow` take an optional `ModelParse<T>` parameter named `mParse`. When it is null, the result comes back as a String. Callers pass it by name, but with whatever name each author guessed. In this repository class the online-info and chat-list requests use `parseModel`. Elsewhere, the store exchange panel uses `modelParse` and the bid helper uses `model`. None of these match `mParse`, so those named arguments fail to resolve. I am not adding overloads or aliases for every spelling, since Kotlin has no parameter aliases and that would only bless the drift. I am renaming the parameter to the plainer `parse` in both helpers and updating the KDoc. The value still goes to `onSuccess` unchanged.

Every call site then has to switch to `parse = ModelParse(...)`. That covers the four here, the panel and the bid helper. Other callers probably exist and need a search, including any that still use `mParse`. Lambda-only calls and positional calls are unaffected. The main check is that the project compiles. A test should confirm that a request with `parse` yields the typed model, and that omitting it still yields a String.